The order list screen sets up its pager adapter with a cryptic single-letter import alias and a bare integer for the fragment lifecycle behaviour. That makes the adapter's intent hard to read. The setup should read clearly with the same behaviour, so future maintainers can safely touch it.

Right now OrderListActivity imports FragmentPagerAdapter under the alias n and builds the ViewPager adapter as an anonymous subclass of n, passing supportFragmentManager and the literal 1. The adapter serves fragmentList, built with OrderListFragment.newInstance, through getItem and getCount. The alias hides which class is being extended, and the 1 says nothing about what it controls.

I'll drop the alias, extend FragmentPagerAdapter by its real name, and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is 1 in the AndroidX library, so behaviour does not change: only the visible page's fragment reaches resumed. I'm not moving to FragmentStateAdapter or ViewPager2, which would be a bigger change to page lifecycle and state. I still need to check other screens for the same alias or literal. A test should confirm that switching pages resumes only the current OrderListFragment.